The sleep timer action still talks to the fragment layer through opaque names: the fragment manager type `E_2`, the dialog calls `W0` and `Y0`, and a locator method named `findRegisteredInstance`. It also imports the error logger from an old package. The wanted outcome is for the sleep timer options dialog to be themed and shown through the standard `DialogFragment`/`FragmentManager` API and the shared service locator and logger, matching the other dialog call sites. Code readers should be able to see what the dialog does.

Right now `SleepTimerAction` holds its fragment manager as an `E_2`. When it builds a `SleepTimerOptionsDialog`, it looks up `QueueSettings` through `ServiceLocator.findRegisteredInstance`. If that returns something, it calls `fragment.W0(queueSettings.getIndex())` and then opens the dialog with `fragment.Y0(fragmentManager, tag)`. Its comment even names `W0`, so nobody can tell what that call means. The other dialog sites, such as ThemeProvider, PlaylistPickerAction and RatingPromptActivity, are moving to `FragmentManager`, `setStyle(DialogFragment.STYLE_NORMAL, index)`, `show(...)`, `ServiceLocator.get`, and `logging.ErrorLogger`, so this file is out of step with them.

I will type the field and the constructor parameter as `FragmentManager`. I will switch the locator lookup to `get` and keep the cast and the null check, because the service may not be registered. `W0` becomes `setStyle` with `STYLE_NORMAL` and the `QueueSettings` index, which is treated as a theme resource id; ThemeProvider returns resource-style ints there. `Y0` becomes `show`, with the same tag taken from the class simple name. I will rewrite the comment to say the dialog theme is applied only when `QueueSettings` is registered. The surrounding try/catch still logs through `ErrorLogger`, now imported from `logging`.

Callers that construct `SleepTimerAction` with an `E_2` probably need updating to pass a `FragmentManager`, and that needs a look. A test should check two things. When `QueueSettings` is absent, the dialog still shows with its default style. When it is present, the style is set from `getIndex()`. In both cases the dialog should be shown under the `SleepTimerOptionsDialog` tag.